The undo and redo in the note editors are broken or missing. In the rich text editor, undo should put back the most recent state, but the shared undo/redo handler takes the oldest saved entry instead, and there is no redo button. The board editor has no undo or redo at all, and the drawing editor has undo but no redo. I want all three editors to offer undo and redo that step back and forward through recent changes in the right order, keep a bounded history, and save the board state they bring back.

StateMutator handles tags 0 and 1 (board undo and redo) and tags 9 and 10 (rich text undo and redo). All four read the entry to restore with firstOrNull and remove it with dropFirst. The other side of each step appends the current state to the opposite list and keeps takeLast(50). So within this code the newest entry is always at the end and the oldest at the front. Undo therefore restores the oldest state instead of the most recent one, and redo has the same fault. The text editor's inline undo lambda avoided this by reading entries[size - 1], which is probably why nobody noticed that the StateMutator path disagrees with it.

The fix is to treat the end of each list as the top of the stack: lastOrNull to read and dropLast(…, 1) to pop. I could reverse the push order instead, prepending and trimming from the back. But takeLast(50) already assumes the oldest entries sit at the front and can be dropped. The text history the editor builds is probably appended too, since the old inline undo read its last element. Board onUpdate will append its pre-change pair as well. Reading from the end keeps one convention everywhere.

This class also refers to types and helpers under names that probably do not line up with what the rest of the editor code uses. Examples are History and SnapshotHistory, TextValue, the packed selection helpers, a custom Pair with public fields, and the xorStyleFlags, toggleStyleFlags, applyListType, setTextAndSelection, createLayoutInput and updateHistory calls. I am moving it to the names the editor code uses: BoardHistory, HistoryState with entries and redo, AnnotatedText, EditorValue.selection with SelectionRange.min and max, and RichTextSpans. I am also moving the NoteEditorKt helpers toggleStyle, applyStyledText, toggleList, commitText, snapshot and pushHistory. Pair becomes kotlin.Pair with getFirst and getSecond, and the span ranges become kotlin IntRange with getFirst, getLast and an IntIterator. The remaining tags (2 to 8, 11, 12, default) keep their masks and logic. Only the names they call change.

Edge cases stay as they are. An empty stack gives a null result and no state is touched. In the board case the restored variant is compared by reference with stateB before it is overwritten, so stateD is cleared only when the variant actually changes. Both lists stay capped at 50, and when a list is full the oldest entry at the front is the one dropped. For the text tags the history is stored before commitText restores text and selection.

Callers have to change with this. The board editor needs to remember a history. Each onUpdate should push the previous grid size and items and clear redo. Two top-bar buttons should drive StateMutator tags 0 and 1, and they should save the note only when the items actually change, so a tap on an empty stack does not write anything. The rich text top bar should drop its inline undo and call tags 9 and 10. The drawing editor's redo is separate from this class and gets its own undone list, which a new stroke or erase clears.

Tests should pin down several things. After edits A then B, undo restores A in the right order, meaning the newest entry goes first, and redo restores B. An empty stack changes nothing. The 51st push drops the oldest entry. A board undo that switches variant clears stateD, and one that keeps the variant leaves stateD as it was. A new board edit after an undo empties redo.